The recommend tab on the mine page does not build cleanly against the current fragment and view-model APIs. Its loading setup goes through a static helper on the base fragment, and its observer subscribes through a nested, cast LiveData field. It needs to compile again and still show loading offset below the header.

Right now initView in MineRecommendFragment calls the static BaseFragment.setupDefaultView, passing this, a top offset of dp_100, and some other arguments. observeStatus reaches into MineRecommendViewModel's recommendLiveData field, calls getValue(), casts the result to MutableLiveData and observes that. This is fragile because observing depends on getValue() already returning a LiveData at that moment. It also skips whatever accessor the view model offers. The other observers are also being moved to cast getViewModel() and to use the fragment's own accessors, so this file should follow the same style.

I will call the fragment's own showLoading with an empty message and the same dp_100 offset. I will observe getRecommendLiveData() directly, still with RecommendListObserver and the view lifecycle owner. I still need to confirm that showLoading exists on the FeedListView hierarchy with that signature, and that getRecommendLiveData is present on MineRecommendViewModel. A test should check that the loading state appears at the offset and that recommend updates still reach the list.